In the themed menu, the page under the first top-level category tab should list the products of that category together with the products of its subcategories. Today that page does not show this combined list, so customers browsing a parent category miss items filed under its children. The test for the menu theme should check this.

The existing menu theme test only checks the tab titles. It reads the top-level categories (those with a null parent_id), picks English or Arabic by matching the first tab, and compares the names to tabs(). Nothing checks what the tab pages hold. The first tab's page is a ProductsListRestaurantFragment inside the menu's childFragmentManager, and I can find it by its "categoryId" argument being 0. Its recycler view uses a CartProductAdapter whose products list is what the customer sees. The page probably needs to gather products from the chosen category and from every category whose parent is that one, not only the direct match. Whether that happens in the fragment or in its data source still needs a look.

Products load asynchronously, so the test waits with app.idleUntil until the adapter list is non-empty and then asserts the ids are exactly 1 and 3, in that order. That pins down both inclusion and ordering against the test fixture data. The binding cast needs a safe call because the page may not be created yet.